The education tile list adapter still finds its views through Kotlin's synthetic view accessors. The wider codebase is moving off that plugin, and this adapter is one of the places that still depends on it. The adapter needs to look up its views without the synthetic imports. It also needs to keep binding tiles and headers exactly as before, and to compile cleanly as part of that move.

Right now TileListAdapter imports kotlinx.android.synthetic for list_item_education_tile. Its item view holder gets titleView and imageView through itemView.tileListTitle and itemView.tileListImage. Once the synthetic import goes, those accessors disappear. The other adapters in this migration handle it one of two ways: some use findViewById in the holder, others use small private View extension properties. Here the holder already caches both views as fields, so I'll assign them directly. I'll use itemView.findViewById<TextView>(R.id.tileListTitle)!! and the ImageView equivalent for tileListImage. The `!!` makes a missing id fail when the holder is built rather than later during bind, which matches how QuickstartListAdapter does it.

The when over list items in onBindViewHolder covers the item and HeaderItem cases. I'll add an explicit empty branch for ListItem.DividerItem so the when stays exhaustive now that this code gets touched. A divider has nothing to bind. Worth checking that the divider's view holder really needs no binding. A test should inflate the tile layout, bind an item, and check the title text and image load, and it should also check that binding a divider does nothing.